Asking the speech pipeline for text-to-speech audio for a guidance message does not work. The future resolver throws NullPointerException at once and never completes, so no audio comes back. It should poll for synthesized audio until the given duration has passed, then complete or fail.

Today SynthesisFutureResolver.attachCompleter just throws NullPointerException. It never touches its completer, and the pipeline, speechMessage and duration it holds are never read. Any caller of generateWithDeadline therefore gets a future that fails outright instead of audio. The polling logic probably belongs in SynthesizeTtsPollingJob, a suspendable job that takes the pipeline, duration, message, a timer from pipeline.startTimer() and the completer. The resolver should start that job and return a debug tag, "synthesizeTtsAudio". SpeechFutureResolver gets the same treatment with CannedMessagePollingJob, so both resolvers keep one shape.

The subtle case is failure. If the job throws after it has suspended, the exception never reaches attachCompleter. So I pass a continuation, f_2, that forwards any Throwable result to completer.setException, and that needs a comment. The message import also changes to the xp.d_2 type. A test should check that audio arriving before the deadline completes the future, that a timeout ends in DEADLINE_EXCEEDED, and that a job failure sets the exception.